On the purchase confirmation screen, when sending the transaction message fails (for example an XMPP stringprep error or any other exception from the send call), the failure is only printed to the log. The "Mohon tunggu..." progress dialog stays up, the background loop keeps polling for a reply that will never come, and the buy button is not re-enabled. The user should instead see the progress dialog close, get a message saying the send failed and to try again, and be able to retry right away.

Right now the background thread resets the received-from marker to "-", then posts to the UI thread to show the progress dialog and call messenger.sendMessanges. Both catch blocks only print the stack trace. After that post, the background thread runs a polling loop that sleeps with plugin.setDelay(1), reads MyXMPP.getReceivedFrom(), and checks it against server.getYmSender(). A failed send gives no signal to that loop, so it waits until whatever timeout ends it, with the dialog still up and bBeli still disabled.

I'll add a volatile boolean flag, cleared on the background thread before the runnable is posted and set in either catch. The UI runnable checks it right after the try: it stops the progress dialog, shows "Gagal mengirim pesan. Silahkan coba lagi" with plugin.setDialog, and re-enables bBeli. The loop checks the flag after each delay and returns early, so it never runs its own timeout handling on top of the error dialog. I use volatile because the flag is written on the UI thread and read on the worker thread. A callback or a Handler message would also work, but a flag fits the loop's existing poll-and-sleep style. Clearing it before posting means a failure from an earlier attempt can't abort a new one.

A test should make the send throw and check three things: the dialog closes, the error text appears, and the button becomes enabled again. It should also check that the loop exits without showing a timeout message. A successful send must behave exactly as before.